The generated test packs give every car's opponent the same cruise speed of 100 km/h, whatever that car's top speed is. Opponents should instead cruise close to each car's own top speed, so races against fast and slow cars both feel right.

When the pack builder writes each car's parameter bytes, after the threshold shorts and gear values, parameter 6 is a flat 100. The game probably reads that slot as the opponent's cruise speed in km/h. So for a fast car the opponent crawls far below the player's pace. I want the value to follow `top[c]`, the same top speed that already feeds the last threshold, the gear values and `top[c] / 10`. Setting it 40 km/h under the top keeps the opponent near, but not at, the limit.

The value goes out through `b(...)`, so it must fit in a byte. A very fast car could push `top[c] - 40` past 255, so I clamp it with `Math.min(250, ...)`. The other end is not guarded: a `top[c]` under 40 would give a negative value. I should check the table's smallest entry, though it is probably well above that. I'll note the meaning beside the parameter list. A test should rebuild the packs, read byte 6 of each car's parameters, and check that it equals min(250, top − 40) and stays below that car's top speed.